The payment "fuel filling" screen binding exposes its views under names copied from the layout IDs: iPaymentModalHeader, tvTitle and vIcon. These say nothing about what each view is for, and they don't match the role-based names now used by the sibling payment bindings and the shared modal header binding. Callers should be able to reach the same three views as header, statusText and progressView. The layout, resource IDs, view types and bind-time error behaviour should stay as they are. The goal is a consistent, readable API across the payment flow.

Right now the binding holds three public final fields named after their resource IDs. One is the included PaymentModalHeaderBinding, one is a TextView and one is a LottieAnimationView. The constructor takes them in that order. The static bind method looks each one up with ViewFinder.findViewById in a fixed order: i_payment_modal_header first, then tv_title, then v_icon. It breaks to a NullPointerException that names the missing resource. The comments there matter. The header is checked first, so it is the ID reported when several are missing. v_icon has to really be a LottieAnimationView.

What's wrong is only the naming. The other payment bindings are moving to names like header, actionButton and titleText, and this class still uses the tv/v/i prefixes. I'll rename the fields, constructor parameters and local variables to header, statusText and progressView. The R.id references stay exactly as they are. I'm not renaming the IDs themselves. That would mean editing layout XML, and those IDs may be shared with other layouts, which still needs checking. Keeping the IDs also keeps the missing-view message text unchanged. The local bindingIPaymentModalHeader is internal, so I can leave it alone.

The lookup order, the types and the constructor argument order must not change. Only names move, so anything that builds this binding positionally still compiles. Field access is another matter. Every fragment or helper that reads binding.tvTitle, binding.vIcon or binding.iPaymentModalHeader will stop compiling, and all of those call sites need updating at the same time. Probably the fuel-filling fragment sets the status text and drives the animation through these fields. I also need to look for any reflection or string-based access to the old names.

A test should inflate the layout, call bind, and check three things. header.getRoot() is the view with i_payment_modal_header. statusText is the tv_title view. progressView is the v_icon LottieAnimationView. It should also check that a layout missing the header still throws with that resource name in the message.